The job-7 end-to-end test covers the admin turning a team's visitor mode on, the team showing up in the visitor-mode list, one visit checking out and another being cancelled, and the list emptying once the mode is off. It never checks what the member actually sees on the camera screen: whether the visit switch comes on once he syncs his photos to that team, and goes off again when the mode is closed. That switch is what decides whether captures are treated as visits. So the test should follow the member's real path and pin the switch's state at both ends.

Today the test has the admin call `modTeamInfo` with `EMIT_VISITOR_MOD` and then reads `CustomerVisitRepository.getMomSyncAndVisitorModeTeamListAll()`, expecting the single team with `visitorMode` 1. It goes straight on to `VisitModeManager.startVisit()`, checks out one visit, and cancels another. At the end it calls `closeVisitorMode` and asserts that the list is empty. The member never syncs his photos to the team, and nothing asks the manager whether visit mode is enabled. So the test does not cover the camera switch, which the list's name suggests depends on both the sync and the visitor mode.

I want the member to take the real step. I get the app's `TeamMainService` through `Axis.getService`, call `setUserTeamSync` for the team, and expect code 0. The first argument is -1, and I still need to confirm what that value means for the service. Then I check that `getTeamListObservable(false)` reports `syncMoment` for that team. I prefer going through the registered service over setting the flag by hand, because the switch probably reads the same team list. Faking it would only test the fake. I also need to check that the service is registered under Robolectric, and that wiring may need adjusting elsewhere.

The manager has two ways to read the state, and I want both. The camera screen refreshes first: `isVisitModeEnabled(netFirst = true)` probably consults the team list and then the server. The capture path uses the plain cached `isVisitModeEnabled()`. After the mode is turned on, both should be true, and the cached read should agree only because the refresh updated it. After `closeVisitorMode`, the cached team list may still carry the old visitor-mode state. So for the off case I ask the server directly by passing `checkTeamListBeforeReq = false`, then expect both reads to be false. Checking the cached read right after the net read confirms the refresh writes through to the cache, rather than leaving a stale true behind.

The assertions should pin four things. First, the sync call succeeds and shows up as `syncMoment`. Second, both reads are true before any visit starts. Third, the existing checkout and cancel behaviour is unchanged. Fourth, both reads are false once the mode is closed. I also update the header comment so it describes the member's sync and the switch.